The download screen's source carries static-analysis noise: a stray empty statement after one field declaration, and a redundant local copy of the loop counter used only when reporting progress. Tidy these up, along with similar redundancies elsewhere, without changing download or progress behaviour.

In the zip download loop, `int index = i;` is declared just before the `while (mDownloader.isAlive())` polling loop. Its only use is as the second argument to `publishProgress`. Nothing in that block captures it in an anonymous class or changes it, so the copy adds nothing, and `i` can be passed directly. `publishProgress` and `isCancelled` are called straight from the task body, so `i` is visible exactly where `index` was. Progress updates therefore carry the same percentage, file index and `maxDownloadCount` as before. The `mZipDownloadTask` field also ends with a double semicolon, which is an empty statement and harmless, but compilers and linters flag it.

This matches the wider sweep: unneeded boxing, `toString()` calls on strings, final copies kept only for inner classes, and stray semicolons after methods. I am making no functional change. A check should confirm that progress still reports the same file index for each downloaded zip.